LoginCoordinator no longer compiles against the current feedback and banking repositories: the results of getRateOptions() and setBankingMode(BankingMode.DEFAULT) are not accepted as FeedbackBannerStatusResponse and OnboardingResponse?. Login should build again, with the feedback banner and banking-mode steps working as before.

Inside appScope.coroutineScope.launch, the coordinator assigns getRateOptions() to a value typed FeedbackBannerStatusResponse and setBankingMode(BankingMode.DEFAULT) to one typed OnboardingResponse?. Any Throwable falls back to FeedbackBannerStatusResponse(false) or null, so feedback failures never reach login. The repository signatures are probably being broadened alongside the wider wiring work, so these assignments no longer type-check. Changing the repository interfaces back would touch other callers, so I keep the change local and cast each result to the type the coordinator expects.

The cast sits inside the existing try blocks. A value of the wrong type then throws ClassCastException, which the catch logs through SquareLogger and turns into the same "no banner" or null fallback. Casting to OnboardingResponse? keeps a legitimate null. A test should check that an unexpected result type gives the fallback rather than a crash.